Coroutine dispatchers are typed with the unclear CoroutineContext2 type across the app: the application's io field, repositories, monitors and helpers. That hides what these values are and can't be passed where a real dispatcher is expected. They should be typed as kotlinx.coroutines dispatchers everywhere.

Today NorveRioApplication holds io as a CoroutineContext2. The startup code reads it into a local, checks it for null and combines it with a fresh Job through CoroutineIntrinsics.plus to build the AppScope that runs WarmUpStep. The same type sits on fields and constructor parameters in SessionPair, SharedBufferHolder, PageStore, DetailsRepository, TaskRunner, VodCacheEvictor, SubscriptionManager, CrashIdFilter, NetworkStateMonitor, ContentRepository2 and others. Every one of them actually wants a dispatcher. The vague type makes their intent unclear and blocks withContext-style use that expects CoroutineDispatcher.

I'll retype every one of these to kotlinx.coroutines.CoroutineDispatcher and add the import in each file. I won't add an adapter or wrapper, because that would keep two types alive. I'll keep the local name coroutineContext2 and the null check so the behaviour stays the same. CoroutineIntrinsics.plus and CoroutineIntrinsics.combine still need a look to confirm they accept a CoroutineDispatcher. Whatever assigns io, and anything else that supplies these dispatchers, must now produce a CoroutineDispatcher. A test should check that startup still launches the warm-up on the io dispatcher.